The library connection panel exposes its schema accessor under the odd name getSchema2, and the DBMS connect wizard tab still calls it by that name. It also keeps a pointless local copy of the wizard's app server before storing it in a field. We want clean, readable naming and no redundant temporaries, with behaviour left exactly as it is, so the wizard code is easier to maintain.

Today the wizard tab reads the "AppServer" wizard data into a local wizardAppServer and then assigns it to m_wizardAppServer. The local is not used for anything else in the lines I can see, so I can assign straight into the field. Whether wizardAppServer is referenced further down in that method still needs a check before I drop it. Separately, LibraryConnectPanel's accessor that returns the DatabaseSchema of the chosen library, or null, is named getSchema2. The suffix is unclear and reads like a leftover. I am renaming it to getSchema in the panel, in its own validation check, and at the three call sites in the tab. Those are the ODBCEXCEL/ODBCACCESS branch, where the schema name is read and must be empty, and the two places that store "SCHEMA" in the wizard data.

The rename only works if LibraryConnectPanel does not already have a getSchema with the same signature, and if nothing else in the project still calls getSchema2. I need to search for both. The ODBC branch casts the result straight to DatabaseSchema and calls getSchemaName on it, and that stays as it is. A test should confirm that the excel/access path still rejects a non-empty schema name, and that the other engines still put the panel's schema object into the wizard data.